The "Get Allowable Values" panel in the KPAT test agent does not work against the current guard. It casts every answer to an action instance description, but the guard answers with action class descriptions, so the panel fails with a ClassCastException. Asking about several properties at once also only gets an answer for the first one. The panel should list, for each selected property, the values the agent may use. For example, if dave's domain permits anything no policy forbids and a policy forbids PlaceA, the panel should offer the remaining places. Properties with no values should fall into the existing "no values are allowed" reporting.

Right now the panel builds properties2 and makes a single _guard.getConfiguration call with all of them, the aid and the Tight checkbox. It then casts every element of the result to ActionInstanceDescriptionImpl. For each property it reads an OntPropertyDescription, passes getValues through a HashSet to drop duplicates, and adds a row to the TargetTableModel. The guard's configuration path builds and returns ActionClassDescription objects, so the cast can never succeed. The guard also only answers for the first property it is asked about, so even a working cast would leave most rows missing.

I'll ask the guard one property at a time. I wrap each element of properties2 in its own Vector and append each answer to result. I start result as an empty Vector so the loop can addAll into it. If a ServiceFailure happens partway through, the existing catch still handles it. The alternative is to make the guard answer for every property in one call. That is a deeper change to KAoSGuardPolicyProcessor, and the per-property call already matches what the guard does today.

When reading each answer, I switch to ActionClassDescription: getPropertyNames for the names, getProperty for an ActionPropertyDescription, and getAllInstances for the values. For getProperty to return anything, the guard processor has to register the answered property on the description it returns. It currently only passes it in the leaf list, so that needs an addProperty call on both return paths. In the same area, the processor picks "all domain values are possible" from the guard's own _authModality. It should prefer the modality of the actor's domains, as checkPermission probably does, and fall back to the guard's only when there is no actor or no domain modality. Without that, a guard whose default is negative would deny everything for dave even though his domain is permissive.

For edge cases: if a property comes back with no instances, I skip it instead of adding an empty row. That way the later "no values are allowed" handling reports it, which is what users expect. Duplicates are still removed through the HashSet, so order stays unfixed as before. The table model apparently wraps each range in a TargetTableModel.RangeValue, so the VectorRenderer on the values column would receive the wrapper. I'll give it an anonymous subclass that unwraps _range before delegating. That needs the java.awt.Component import, plus imports for the two query data classes.

A test should pin down the real scenario. A guard with a negative default modality and no domain of its own is asked about dave, who sits in a permissive domain. A negative policy forbids hasPlace PlaceA, and both PlaceA and PlaceB are registered as places. The panel should then show a row for the place property that lists PlaceB, and PlaceA should not appear. The test needs a display, so it should be skipped when headless, and it should use a temporary derby home so runs don't interfere.